Server timestamps (createdOn) use a 24-hour clock, but some screens read them as 12-hour times. In chat, an afternoon message shows up as twelve hours older than it is. The notification list's date line reads the same value inconsistently. Every screen should read these timestamps correctly.

In the notification adapter, the date line calls activity.formatDate(createdOn, "yyyy-MM-dd hh:mm:ss", "dd/MM/yyyy"). The time line just below it parses the same createdOn with "yyyy-MM-dd HH:mm:ss". The server sends 24-hour values. With hh, an hour of 12 is read as just after midnight, and hours 13 to 23 are outside the field's range. Whether those still give the right day probably depends on how leniently formatDate parses, which needs a look. Either way, the input pattern should describe the data, and the sibling line already does. The fix is to switch the date line's input pattern to HH and leave its "dd/MM/yyyy" output alone.

The same mistake in the chat adapter does visible harm. There the input and output are both hh, so a 13:00 message comes back as "01:00:00", is parsed as 1 AM, and its relative time is off by twelve hours. I fix that round trip and its SimpleDateFormat together with this. Other formatDate callers probably need the same check.

A test should seed a chat message from an afternoon hour, at least 13:00, a whole number of hours ago. It should then assert that the chat screen shows PrettyTime's text for that moment.